Clean up dead locals across the game screen and related classes. `load()` declares a `yieldControl` flag that is never set and only returned. `startMode` and `onKeyPressed` declare unused `end`/`_endTime`/`start` variables. The scene-version loop uses a throwaway temporary. Removing these clutter points makes the code easier to read, with behavior unchanged.

In `load()`, `yieldControl` is initialised to false. Nothing in the method body assigns it, and it is only returned after `++mode`. Returning the literal false therefore gives the same result and shows plainly that this loader never yields. I should still confirm no branch inside the switch writes to it before I drop it. In `startMode` and in the `heroAction == 0` branch of `onKeyPressed`, the `end`, `_endTime` and `start` locals are set to null or 0 and never read. Only the `Launcher.currentTime()` assignments to `loadStartTime` and `lastTime` matter, so those stay. In the prop3 loop, the `ElementData sd` temporary becomes a direct cast-and-assign of `version`. The behavior is the same, including a NullPointerException if a scene key is missing.

The same pattern shows up elsewhere, and I'm fixing it together. It covers the other `load()` with its `yieldControl`, the unused `var_temp` locals, and the `(int[]) null` casts on `setFrameOrder`. Those casts are fine to drop only if `setFrameOrder` has a single overload, which I still need to check. There are also the `command`, `pick`, `target` and `header` leftovers, and the scaffolding in `MissionLoader.loadScenes`. No new behavior should appear. A test should pin that `load()` still returns false and advances `mode`, and that scene versions restore correctly from `rms.loadTwoArrays()`.